The HealthStatus serde test builds its own container, registry and JsonMapper by hand. The new serde tests all need that same setup of a started container, its registry and a mapper. The test should get its container, registry and JSON reading and writing the same way the other tests do. It should also check that the HealthStatus deserializer, not only the serializer, comes from the started container.

Right now healthStatusRoundTripsThroughTheStartedContainer starts a DefaultBeanContext, pulls the SerdeRegistry and wraps it in a new JsonMapper. It checks only that findSerializer returns a HealthStatusSerde. Then it reads "DOWN", checks the name, and writes it back. The other new tests use a shared Json helper in io.micronaut.serde.support. That helper starts the context, exposes registry and mapper, and offers read, write and roundTrip. Moving this test onto it drops the duplicated setup and the direct imports of DefaultBeanContext, SerdeRegistry and JsonMapper. It also keeps one place where a test can pass container properties.

With the helper in place I also assert that findDeserializer resolves to HealthStatusSerde, since reading could otherwise go through some other deserializer unnoticed. The existing read check on "DOWN" via getName stays. The write side turns into roundTrip on "\"UP\"" and must return exactly "\"UP\"". That pins down that a status written by the serde comes back as the same bare JSON string, not as an object with a name field. The default no-argument Json constructor is enough here, because no configuration matters for this type.